The driver's licence scan step in the registration wizard has no test for a device without Google Play Services. When a driver taps the scan button on such a device, the app should show Google's standard "update Play Services" prompt rather than failing silently or crashing. That behaviour should be pinned down by a test so a regression is caught before drivers hit a dead end.

The wizard tests already drive the scan_drivers_license step: `serverSteps` and `startWizardPastEmail` get us there, and `waitFor` finds `ScanDriversLicenseFragment`. Under the test host, `scanDriversLicense_scanLicenseButton` starts out GONE, so I first wait for that state. To bring the scan path up, I set `getBackupMethodEnabled()` on `ScanDriversLicenseViewModel` to false through a `ViewModelProvider` on the activity. Then I tick the acknowledgement terms checkbox and check that the button is both shown and enabled. If the button were still hidden, a click would prove nothing, so that check comes before the tap.

The host lacks Play Services, which gives the condition I want to test. After the tap, the app should ask Play Services for availability and show its error dialog. I assert on the dialog's visible text and not on the dialog's class. `ShadowDialog.getLatestDialog()` plus `AppDriver.visibleTexts` on its decor view, compared with `common_google_play_services_update_title`, checks what the driver actually sees. The dialog may appear after a post, so I wrap the check in `waitUntil` rather than asserting right away. I also guard against a null latest dialog. If some earlier dialog is still recorded, the text check keeps it from passing by accident.